In the lease listing adapter, the local variable that holds the house photo view is called as if it were a head or avatar image. Rename it so it says what it holds, which makes the convert logic clearer for anyone maintaining the list item binding.

Inside the anonymous BaseQuickAdapter in LeaseHouseFragment, convert fetches the ImageView with id iv_house2 and stores it in a local named iv_head. That view is where the first entry of item.imgUrl is loaded through GlideUtils.loadImage. So it shows a house picture, not a head or avatar. The name probably came from a copied adapter, and it invites confusion with profile images elsewhere. Renaming it to iv_house matches the view id and the surrounding tv_house2_des naming.

I am keeping this a pure rename within convert: the declaration and its single use in the Glide call. Binding the view id directly in the Glide call would also work, but a named local reads better. Behaviour stays the same. The null and size guard on imgUrl stays, and the description text is built the same way. No test can observe the change beyond the code still compiling. No other files change, and the rename itself needs nothing from them.